HarshEvent reports its four events to the sensor adapter with bare byte literals: 6 for a harsh deceleration, 4 for a harsh acceleration, 7 for the end of a deceleration and 5 for the end of an acceleration. Nothing at the call site says what these numbers mean. They have to stay in step with the codes SensorHandler switches on, and a typo would send an event into the wrong branch without any warning. The calls should name their event IDs from the shared sensor event-ID definitions, the same way the other sensor event classes are being changed, while sending exactly the same values.

In HarshEvent's reporting path, each harsh type ends in a call to SensorConstant.SensorAdapter.onEventHandler with a literal first argument. HARSH_TYPE_DEC sends (byte) 6 and HARSH_TYPE_ACC sends (byte) 4. Both also pass the level, two nulls, max_accel and the averaged acceleration. HARSH_TYPE_DEC_END sends (byte) 7 and HARSH_TYPE_ACC_END sends (byte) 5, each with harsh.report_level, harsh.duration_time and max_accel. The receiving side in SensorHandler is switching from numeric case labels to SnsrEventId constants: 4 becomes SNSR_HARSH_ACC_OCCURRED and 6 becomes SNSR_HARSH_DEC_OCCURRED. The senders should use the same names so the two ends read the same way.

I'll replace each literal with the matching SensorConstant.SnsrEventId member: SNSR_HARSH_DEC_OCCURRED, SNSR_HARSH_ACC_OCCURRED, SNSR_HARSH_DEC_EXTRA_INFO and SNSR_HARSH_ACC_EXTRA_INFO. The two extra-info names are the only ones that don't come directly from the handler's renamed cases. I need to confirm in SensorConstant that they equal 7 and 5. I'd rather use the shared constant holder than keep private constants in HarshEvent, because the point is one definition that sender and receiver both use. The handler's switch uses these as case labels, so they must be compile-time constants. If they are typed as byte, the (byte) casts go away and the onEventHandler overloads still resolve as before. If they are int constants, the call would no longer match an overload that takes a byte, and would either fail to compile or land on a different overload, so I have to check the type.

Nothing else in these branches changes. Arguments, logging and the max_acc resets stay as they are, including the new float[1][3] after each report, so the peak tracking between a harsh event and its END report behaves the same. The same cleanup is happening in MotionEvent, TurnHarshEvent, ZNewCalibEvent, BrakeEvent and TurnEvent. Those touch other IDs, and TurnEvent also gets named turnover states. HarshEvent only needs these four.

A test should confirm that each harsh type still sends the same numeric ID as before: 6, 4, 7 and 5. The simplest way is to assert the values of the constants. Where the adapter can be stubbed, the test should also drive one ACC and one DEC event through the reporting path, check that the first argument matches the handler's case label, and check that the remaining arguments are unchanged.